Calling shutdown on TCPServer can hang forever when a launched server process exits without ever connecting back. A server thread that is still waiting for its client never finishes. Shutdown should always return promptly, even when a server never connected.

Today shutdown interrupts each TCPServerThread and joins it, and only then closes serverSocket. A thread whose server never connected is probably blocked in accept on that socket, and interrupting a thread does not unblock a plain ServerSocket accept. So the join waits forever, and the close that would free the thread is never reached. A server process that exits early, such as one launched with the command "true", reliably triggers this.

The fix is to close serverSocket first, which makes the pending accept throw, and then interrupt and join the threads. The list is still cleared in the finally block. I should check that the thread's run method handles that exception and exits instead of retrying accept. I'm changing the order rather than adding a join timeout, because a timeout would leave the stuck thread alive. The test picks a free port, launches "true" as the server, and requires shutdown to finish within ten seconds.